The special-topic comic type fragment reads its spinner state (the common list default and the spinner list) from the base recycler fragment's generic `resultData` field. We want it to read the response under its own descriptive name instead, through a field on the base recycler fragments that always holds the same response. Behaviour must not change. The spinner should still show, hide and compare exactly as it does now, and the field must be filled in every render path the toolbar and plain recycler fragments use.

Right now `isSpinnerChanged` and `applyCommonListDefault` read `resultData` directly. They call `getComicCommonListDefault()` on it and cast it to `ComicTypeOfSpecialRD` to get `getSpinnerList()`. `isSpinnerChanged` runs a chain of null, `equals` and emptiness checks against the cached `comicCommonListDefault` and `spinnerList`, then a size check, then an element-by-element `equals` loop over the cached `spinnerList`. `applyCommonListDefault` hides the spinner when the response has no default. Otherwise it caches the default and its `getDefaultSelection()`, and it hides the spinner when the spinner list is empty or has a single entry.

I'm adding `responseData` to `U17RecyclerFragment`, next to `resultData`, with the same `RD` type. I'm not renaming `resultData` across the hierarchy, because other subclasses probably depend on it and that churn isn't wanted. A getter on the base class was another option, but a protected field matches how `resultData` is already exposed. The real risk is the two fields drifting apart.

So wherever a render stores `resultData`, it must store `responseData` in the same step, before `onBeforeRender()`. That way any hook that ends up in this fragment's spinner code sees a filled field. There are two such places. One is in `U17RecyclerFragment`, in the branch that isn't the `shouldRevalidate` path. The other is in `U17ToolBarRecyclerFragment`'s own render method. Both get the extra assignment. Before the first render, both fields are null, as before.

Inside the fragment, every read of `resultData` in these two methods moves to `responseData`, including each `ComicTypeOfSpecialRD` cast. The null-default case and the empty, single-entry and equal-size comparisons keep their exact logic.

A test should render responses through both base paths and check the following:
- a response without a common list default hides the spinner and leaves the cached values untouched;
- a spinner list of zero or one entry hides the spinner;
- `isSpinnerChanged` still reports false for identical default and list, and true when either side is null or empty or an element differs.

It's probably also worth checking that no other read of `resultData` in this fragment is left behind.